The category header and the category filter popup use radio groups and buttons with generic or misleading names. The group that holds the cost options is called a sort group, the word-count group is called a gender group, and most buttons are just numbered options. Anyone reading the fragment, the activity or the popup has to open the layout to learn what a given group or button means, and it is easy to read the wrong group. The views in both layouts should get names that say what each group and option stands for. Behaviour must stay exactly the same.

Right now CategoryDetailFragment works with four groups from the header binding: sortGroup, filterGroup, tagGroup and genderGroup. It also uses numbered buttons such as radioOption11. bindTabListeners makes the fragment the listener for all four groups. The tag-building code adds buttons to tagGroup and sets spacing on tagGroup and genderGroup. loadBooks reads the checked button of each group and passes its view tag to the presenter. The refresh handler checks radioOption11 and sets page to 1. The header click handler reads all four checked ids and hands tagGroup to CategoryFilterPopup. None of this logic is wrong. The trouble is that the names do not match what the groups hold.

The mismatch is worse than plain vagueness. sortGroup actually holds the cost options, and genderGroup holds the word-count options. A reader who trusts those names will misread the code. The same goes for radioOption11, which is the button the refresh resets to, and nothing about the name says so. So I am giving the view ids meaningful names and leaving the logic alone. The groups become rgCost, rgStatus, rgTag and rgWords. The buttons become names like rbMonth, rbFree and rbAll. The ids live in the layouts and the binding fields are generated from them, so the rename starts in the header layout and the popup layout. Every caller then has to follow.

I could keep the old ids and only add comments, or rename the local variables in loadBooks and the click handler, such as currentGender, currentSort and the oddly spelled genter. Comments would still leave genderGroup meaning word count in every call site, so the names in the layouts are the real fix. I am leaving the locals alone for now. They feed the presenter's parameter order, and changing them together with the ids would mix two kinds of change. radioOption1 and radioOption2 keep their names, since the binding still declares them under those names.

The callers are this fragment, CategoryFilterPopup and CategoryDetailActivity. The popup sets up one listener per group, adds tag buttons into its own tag group and sets spacing on it. Its comment for addTagButtons mentions tagGroup and needs to follow the new name. CategoryDetailActivity also sets listeners on three of the groups and reads checked ids in its container click handler. The generated ItemCategoryHeadBinding will pick up the new fields once the layouts change. Any other code that refers to the old ids, including selectors or styles keyed on them, probably still needs a look so the build does not break on a missing field.

The risky part is mapping each old group to the right new one. filterGroup has to become rgStatus, sortGroup rgCost, genderGroup rgWords and tagGroup rgTag. If I swap two of them in loadBooks, the fragment still compiles but sends the wrong filter values to the presenter. The same care applies to popup.checkTags(tag, sort, gender, filter), whose argument order must keep reading from the matching groups. The refresh reset has to land on the same button as before, which is rbMonth in place of radioOption11.

A test should check that behaviour is unchanged. After the header is built, the first tag is checked and loadBooks finds a checked button in each of the four groups. Each group's tag value reaches the same presenter argument as before. A refresh checks rbMonth and resets page to 1. Opening the popup starts it from the header's current selection. Beyond that, a clean build of the whole project is the main proof that no old reference is left.